The confirmation dialogs for exiting the app and leaving a game are held in variables named deleteAlert, though they delete nothing. That misleads anyone reading the menu and game code. Rename them to match their purpose, with no change in behaviour.

In MainMenu, the exit button plays the button sound and then builds an AlertDialog titled with MSGBOX_EXIT. OK calls finish() on the context cast to Activity, and Cancel does nothing. The variable holding this dialog is called deleteAlert. The name was probably copied from a delete-confirmation dialog elsewhere, and it suggests destructive data handling that does not happen here. Renaming it to exitAlert is purely cosmetic: the title, the button labels, the listeners and the call to show() all stay the same.

The same name appears in Game's back-key handler, which I rename to exitAlert, and in PauseMenu's leave-game dialog, which I rename to leaveAlert. In PauseMenu.update(), a local int named state shadows the state field. I rename it to mainGameRunning so the field is no longer hidden. There is no logic to test. A compile and a quick check that the exit, back and leave dialogs still appear and act the same is enough.